A pressed button that has been dimmed leaves the sprite batch tinted after it draws. Whatever is drawn next on the same batch picks up the button's dim or pressed colour instead of plain white, so later sprites look wrongly darkened. After any button draws, in any state, the batch should be back to opaque white, and colours above one should still clamp to white.

SpriteBatch.setColor already clamps components above one, so setColor(1.2, 1.2, 1.2, 1) stores the same float bits as opaque white, and the existing test checks exactly that. The trouble is probably in Button.draw. For the dim and pressed states it sets a darker colour on the batch before drawing its image. It then either fails to restore white or restores it in a way that does not hold when both states apply at once. Either way the batch's color field is left non-white for every later draw. I want the button to reset the batch to white itself after it draws. The other option is to make every caller reset the colour, but that spreads the fix across all screens and is easy to miss.

The case to cover is the combined one: dim() followed by onTouchDown(10, 10, null), so both tints apply in one draw. I'll extend the existing clamp test in EngineTest rather than add a new one, and rename it to say it covers both. After the clamp assertion, it builds a 50×50 Button with a TextureRegion from the "pause.png" texture in AnimationCache. It dims the button, presses it, calls batch.begin() and button.draw(batch), and then reads the private color field through GameHost.field. That value must equal Color.toFloatBits(1, 1, 1, 1), which pins down that nothing is left tinted after the draw.